The job-progress dialog in veltevan.job is named FreezedDialog, and "freezed" is not an English word. The name spreads into its button adapter classes, the system function panel, and the tests that look up the dialog by class. It should read correctly everywhere, with no change in how the dialog behaves.

Right now SystemFunctionPanel builds a FreezedDialog for each long job: firmware download, boot-record download, NVRAM download, upload, save and restore. Two package-private listeners, FreezedDialog_jButtonClose_actionAdapter and FreezedDialog_jButtonReset_actionAdapter, take the dialog as their adaptee. The test finds the showing dialog by class through Gui.dialog and Gui.modal. Because of that, the class name is baked into the lookups, and a rename has to move every reference together or nothing compiles.

I am renaming rather than adding a subclass or alias. An alias would leave the misspelling in place and give two names for one dialog. Nothing else changes: the constructor signature, the ButOk and SysFunResetCtlr button texts, and the modal handling in the panel all stay as they are. The adapters' class names and files get renamed along with the dialog. SystemFunctionPanelTest only needs its import and its two class-literal lookups updated. Its existing checks still pin down what matters: jobDone finds the dialog and waits for OK, and a failed NVRAM restore leaves no modal FrozenDialog. I still need to search the rest of the project for the old name in other sources and resources.